The main screen's presenter is hard to read and maintain because its reactive calls, null checks and callback types use short, opaque names instead of the RxJava and Kotlin runtime types the rest of the code expects. Its entry point for receiving a view is also called accept, which is easy to confuse with a stream callback. I want the presenter written against the real library types and method names, with the view-attach entry point called attachView. Loading the profile, badge, version check, FCM token update and avatar saving should all keep working as they do now.

Right now the presenter builds every request by calling a method b with an argument from c.b.h.a_2.b(), then a with c.b.a.b.a_2.a(), then a again with a callback and an error handler. Subscriptions are typed c.b.b.b_2 and go into a c.b.b.a_2 through its a method. The callbacks implement c.b.d.d_2 and override a. Null handling goes through d.c.b.h, where a() with no arguments throws, b(value, name) checks a parameter and a(value, name) checks an expression. None of these names say what they do, so every change to this class means tracing types before touching logic.

The calls already line up with known APIs: the first b is subscribeOn with the IO scheduler, the middle a is observeOn with the Android main-thread scheduler, the last a is subscribe, and the d_2 callbacks are Consumer with accept. The holder is a CompositeDisposable, a is add, and the h calls map to Intrinsics.throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll use those library types directly rather than adding an alias layer. A wrapper would keep two sets of names alive, and the neighbouring adapter and drag container are moving to the real Kotlin and androidx types as well.

The presenter's accept(Object) is a problem once the handlers become Consumer: the same word would mean both "here is a stream value" and "here is your view". I'll rename it to attachView(Object), which casts and forwards to attachView(MainContract.View2). Overload resolution picks the more specific View2 version for the cast argument, so this doesn't recurse. The method comes from ValueConsumer through MainContract.Presenter, so ValueConsumer's declaration has to change with it. I still need to find every caller of presenter.accept and switch it, and update the MainContract comment. The constructor now takes a CompositeDisposable, so whatever provides the presenter has to supply that type. It is probably the same object already, but I'll check the module.

Behaviour should stay as it is. The user-data path still throws if the stored Authorization is null and keeps its null check on the subscription before adding it. Notifications, version and FCM still skip the request entirely when Authorization is missing. A null unread total still shows the text "null" through String.valueOf. registerNotificationToken still gets an empty string as its second argument. saveAvatar still throws on a null avatar before writing "avatar" with apply(). The version callback still throws if versionNumber ends up null once the view exists. The error handlers still only print the stack trace.

The raw FcmErrorHandler<T> style classes keep their generic parameter and a singleton INSTANCE. That's odd but harmless, and changing it isn't part of this cleanup. I'm leaving the access$getView$p accessor as it is too.

A test should swap the IO and main-thread schedulers for synchronous ones and pin down several things. Each successful request adds its subscription to the injected CompositeDisposable. With no Authorization, no ApiService call is made. updateFcmToken passes "" and the token through. saveAvatar stores the URL under "avatar". Calling attachView with an Object that is a View2 makes that view receive showVersionNumber. A failing request reaches only the error handler and never the view. The constructor and attachView should also throw for null arguments.